The custodia repository test overwrites the repository configuration path in SIG_CONFIG with its own absolute path. So it never checks whether the value that SIG_CONFIG actually holds, a path relative to the working folder, really lets JackRabbit open the repository. I want the test to keep that configured value untouched. It should only move the repository's base folder into the temporary directory, so it shows that the real configuration works.

Right now the setup runs one prepared UPDATE on SIG_CONFIG twice. The first run points ConfigDAO.RUTA_BASE_REPOSITORIO at a temporary "repositorio" folder. The second puts the absolute path of 004_signatura/src/main/jackrabbit/repository.xml into ConfigDAO.PATH_FICHERO_CONFIGURACION_REPOSITORIO. That second write hides whatever value SIG_CONFIG is seeded with. If that value is relative, and the resolution against the working folder were broken, the test would still pass. The base folder does have to be overridden, because the test must not write a repository into a shared location. The configuration file does not need overriding, since it is the same file either way.

So I keep the first update and drop the second, letting the code under test read the configured value as it is. I keep the local configuracion variable but set it to the relative string, with a comment that it is the SIG_CONFIG value. It is probably still used further down the test, and I need to check where. The one edge case is the working folder. The relative path only resolves when the test runs from the folder that contains 004_signatura, so I should confirm the build runs it from there. The test should pin down that CustodiaRepository, using only the seeded configuration path, stores a document in two versions and that JackRabbitToFileSystem dumps it to files.